The UDP service that talks to the printer is hard to maintain and fragile in a few places. The progress messages shown while reading or sending a file look up their text by raw numeric resource IDs. Those numbers can point at the wrong string, or at nothing, once the app's resources are regenerated. The chunk-sending routine has a name that suggests it goes backwards when it actually moves forward through the file. Every packet send also builds a debug string that is then thrown away. I want this cleaned up so it reads correctly and resolves resources reliably, with device-visible behaviour unchanged.

The file-transfer path in `UdpService` does two things. When it reads a file from the device, it puts a progress line into the broadcast intent as `data1`. It builds that line with `getResources().getString(2131689579)`, and the sending side uses `getString(2131689574)`. Those literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the progress text shows some unrelated string or throws a not-found exception. I'll reference the strings symbolically as `R.string.file_reading` and `R.string.file_sending`, which needs an import of the app's `R` class. I still need to confirm that string resources with those names exist and carry the intended reading and sending text. Otherwise the build fails, or the wrong wording appears.

The send routine is called `requestPreviousChunk`. It decrements `totalChunks` and then sends `fileData.get(chunkCount - totalChunks - 1)`. On the first call from the "start sending" command, `totalChunks` equals `chunkCount` before the decrement, so it sends index 0. Each later call, triggered when the device acknowledges, sends the next index up. Only the index byte in the frame counts down. Nothing "previous" happens, so I'm renaming it `sendNextChunk` and updating both call sites: the initial trigger and the acknowledgement handler. The method is `public final`. I should check whether anything outside this class calls it by the old name, though I expect it's only used here.

In `sendPacket`, the first statements create an `Exception`, take the caller's stack frame, and build a `StringBuffer` description. The `toString()` result is assigned nowhere. That is leftover logging scaffolding that costs a stack capture on every packet, and the service sends a lot of packets. Deleting it changes nothing observable. The executor still runs the same send.

The rest is local tidying that should not alter behaviour. `readedFiles` becomes `readFiles` in both places it appears: the start-of-file check and the saved-config bookkeeping. The broadcast intent in the cmd 257 status branch gets a clearer name than `intent1`. Its action, extras and `sendBroadcast` call stay the same. The `Gson` instance used once to serialise `deviceInfoData` can be inlined.

In `totalChunks = (int) data[2] + 1` the cast is redundant, because a `byte` plus an `int` already promotes to `int`. Dropping it keeps the exact same arithmetic, including sign extension of that byte. I'm deliberately not touching that computation in this cleanup. Any question about how large chunk counts are encoded in `data[2]` belongs in a separate change with its own reasoning.

For tests, the key thing to pin down is the chunk ordering. Start a send with a `fileData` of, say, three entries and simulate acknowledgements. The frames should carry payloads for indices 0, 1 and 2 in that order, with index bytes 2, 1 and 0. The final acknowledgement should produce `data` 0. The progress broadcasts should carry `data` -5 and a `data1` that starts with the resolved sending string, followed by the count in parentheses. On the read side, a multi-chunk read should produce `data1` built from the reading string. A cmd 257 request while not connected should still broadcast `cmd` 257 with the current `status`.